The category check in the word editor is called `navigate()` and publishes through `getNavigationEvent()`, yet it never navigates. It only classifies the entered label and reports a result code to the dialog. The names should say that it validates a category, so readers of the new-category dialog aren't misled about what happens on submit.

Today `WordEditViewModel.navigate()` looks at the current word and sends a `NavigationTarget` on `navigationEvent`. It sends kind 3 when there is no word, 2 for a blank label, 4 for the label "None", and otherwise the result of `findCategoryByName`. `NewCategoryDialog.submitCategory()` gets the LiveData through `getNavigationEvent()`, clears its view-lifecycle observers, registers `validationObserver`, and then calls `navigate()`. The dialog already calls the result "validation", so the ViewModel naming is the odd part. I'll rename the method to `validateCategory()`, the field to `validationEvent`, and the getter to `getValidationEvent()`, and update the class doc comment.

I'm keeping `NavigationTarget` and its codes as they are, so this stays a pure rename with no behaviour change. The order stays the same: the observer is registered before the call, so a synchronous result still reaches it. Any other callers of `getNavigationEvent()` or `navigate()` still need a search. A test should pin each of the kind codes the doc comment lists (3, 2, 4, 1, 0) as delivered through `getValidationEvent()`.